ExcelWriter keeps a private reflection helper for disposing an SXSSFWorkbook that nothing in the class calls. Its name and unused parameter also mislead readers. This dead code, and the import it needs, should go, with the writer behaving exactly as it does now.

Today callMethod(wb, method) looks up SXSSFWorkbook's "dispose" by reflection and invokes it on wb. It ignores its own method argument entirely and silently swallows NoSuchMethodException, marked NOSONAR, on the grounds that dispose is missing in some POI versions. Because it is private, only ExcelWriter could call it, so I first search the class for call sites. I expect to find none, which means it is dead code and reflection is the only reason java.lang.reflect.Method is imported.

I could repair it by honouring the parameter or calling wb.dispose() directly. But since nothing calls it, fixing it would only polish unused code, so I delete both the method and the import. Whether the workbook's temporary files get cleaned up is a separate question for the code that closes the writer; that probably deserves its own look rather than a revived helper. No new test is needed. The build must still compile, and the existing Excel export tests should pass unchanged.